Rows in the appointments worklist do not show who the appointment is for. The card comes up without the patient's name, and the UHID and start time may not appear either, so staff cannot tell the bookings apart at a glance. Each row should show the patient's full name, falling back to the first name when no full name is recorded, along with "UHID <id>" and the appointment's start time. This matters because staff pick and act on patients straight from this list. A test should guard the behaviour so it does not regress.

In AppointmentsAdapter, onBindViewHolder casts the holder's binding to RecyclerviewWorklistBinding and wires a click handler on cardViewPatient. That handler looks up tokens by the position captured at bind time. The binding is never given the row's patient, so anything the layout binds from its token variable stays empty. The layout binds no name at all. The fix is to set token = tokens[position] on the binding so the layout's bound fields fill in. The name must be set on patientName by hand: fullname if present, else patient_first_name. Doing it in the adapter, rather than adding a name expression to the layout, keeps the fallback in Kotlin where it is easy to read.

Some edge cases matter. The fallback uses ?:, so an empty string in fullname would still win over the first name. Only a null triggers patient_first_name. Recycled views are rebound, so setting both token and the text on every bind keeps stale names from showing.

I want a Robolectric test in QueueJobsTest that does not go through the server. It builds a Patient from JSON with Gson carrying fullname, uhid and start_time. It puts an AppointmentsAdapter with that single patient, none() and false into a RecyclerView with a LinearLayoutManager, then measures with QueueApp.EXACT_WIDTH/EXACT_HEIGHT and lays it out at 1080x1920. Data binding defers its work, so the test fetches the row's binding through DataBindingUtil.getBinding and calls executePendingBindings before reading the texts. It asserts the row contains "Ravi Kumar", "UHID UH201" and "10:00 AM". The "UHID " prefix probably comes from the layout's own expression, which is worth confirming.